The main screen activity does not build against the project's real libraries. Its event handlers, event posts and Rx chains call short names whose meaning is unclear, such as jt.l_2, jt.c_2.c().l(...), ut.e_2, N(...), S(...) and B(...). A few imports also point at packages that do not exist, including the ViewPager2 one. I want the file written against the standard EventBus, RxJava and ViewPager2 APIs and the current packages for the notify store and the live-data bus, so it compiles and reads plainly. Runtime behaviour, including which thread each piece of work runs on, must not change.

Right now MainActivity marks every EventBus handler with @jt.l_2(threadMode = ...). It posts events through jt.c_2.c().l(...) and builds its Rx pipelines with calls like ut.d_2.u(true), .B(cu.a_2.c()), .S(...), .N(new ut.e_2<...>) and .M(). These names tell a reader nothing. They also fail to resolve against the real libraries, as do several imports: com.androidx.viewpager2, notice.NotifyRecordStore and bus.LiveBus. The sibling screens are moving to the plain APIs at the same time. In EditInfoActivity, jt.c_2 becomes EventBus, ut.e_2 becomes rx.Observer, and S/B become subscribeOn/observeOn. LikeLoginDialogFragment takes the same EventBus and Subscription treatment. That gives me a consistent mapping to apply here.

The mapping follows from how the calls are used. @jt.l_2 carries a threadMode, so it is the greenrobot @Subscribe annotation. jt.c_2.c().l(x) is EventBus.getDefault().post(x). ut.e_2 has onCompleted, so it is rx.Observer. N(observer) is subscribe(observer) and M() is the no-argument subscribe(). S and B are subscribeOn and observeOn. cu.a_2.c() is Schedulers.io() and xt.a_2.b() is AndroidSchedulers.mainThread(). ut.d_2.u(true) is Observable.just(true), and yt.b_2 with a call(Boolean) method is Action1. Each of these is a one-to-one rename. I am not restructuring anything, because the point is to keep threading and ordering exactly as they are.

I could add a small wrapper around EventBus and Rx to hide the library choice. The sibling files call EventBus.getDefault() and the Rx operators directly, though, so doing the same here keeps the codebase uniform and avoids a second layer of indirection. The same goes for the bus. The home-tab refresh becomes LiveDataBus.getInstance().with("event_refresh").setValue(...), which matches the livebus.LiveDataBus import the login dialog now uses. The key string stays identical.

The threading details need care. cacheFileError must stay on ThreadMode.BACKGROUND so cache clearing keeps off the main thread. Everything else stays on MAIN. In initBackground the chain is just(true) followed by observeOn(Schedulers.io()), so the Action1 body still runs on an io thread. That Action1 is still attached through .k(...), and the cn.jzvd.cache.h_2.a().c() call inside it keeps its odd name. Both are unclear and still need a look, probably as a doOnNext, but I'm leaving them as they are in this pass. explainUrlAndJump keeps subscribeOn io and observeOn main, so the Observer callbacks still touch views on the main thread. fetchMyProfile subscribes without any scheduler, exactly as before.

EventBus finds handlers by the @Subscribe annotation. If any method were left on the old annotation, registration would see fewer subscriber methods, and a class with none would throw at register time. So every handler in the class moves together. Registration itself probably lives in BaseActivity or elsewhere and needs checking that it uses EventBus.getDefault() too, or posts and subscriptions would land on different buses. The new imports cover Subscribe, EventBus, Observer, Observable, Schedulers, Action1 and AndroidSchedulers, and the bus.LiveBus import goes away.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down four things. Posting each event type, such as SwitchTabEvent, ResumeEvent or EventPlayError, reaches its handler on the declared thread. Tapping the message tab as a signed-in user posts MsgTabClickEvent, while a guest still switches pages without posting. Selecting the home tab delivers HomeMarkerEvent on "event_refresh". The explain-url result arrives on the main thread.